The name input field in this activity rejects text it should accept. Typing a digit on its own is always dropped, even after letters already in the field, so a name like "Room 12" cannot be typed key by key. Any chunk containing whitespace is replaced by a single space, which wipes out a pasted multi-word name. Letters, digits and spaces should all be accepted and kept as entered. The only digit refused should be one that would start the text. Punctuation should still be refused. The same rule applies in both places the filter appears.

The anonymous InputFilter on the input field, and the matching filter further down the class, loop over the inserted chunk from start to end. A digit at index == start returns "", which drops the whole chunk. A digit later in the chunk is skipped. Any whitespace returns " ", which replaces the entire inserted chunk with one space. Other non-letters return "", and anything that gets through the loop probably falls through to null and is kept. The filter only looks at the position within source and never at dstart, so a single digit keystroke is always at index == start and always rejected. That is the root of the digit complaint. The " " return explains why pasted phrases collapse.

The rule I want depends on where the text lands in the field. So the leading-digit check also has to require dstart == 0, meaning only a digit heading the whole text is refused. Every other digit just continues. Whitespace should continue too, so that the chunk is kept unchanged. I keep the return-"" behaviour for punctuation rather than stripping the offending characters out. That keeps the filter simple and matches the existing all-or-nothing approach. Both copies need the identical edit, and the comment above the first one should describe the new rule. One gap remains: deleting the leading letters can still leave a digit first, because the filter only checks the inserted characters.

Tests should pin down the following cases. "1" typed into an empty field is dropped. "1" typed after "a" is kept. "a1" is kept. "1a" pasted at dstart 0 is dropped. "a b" pasted is kept intact. "a!" is dropped.